On the CPA task detail screen, the loading dialog stays up and the page never closes if a step in the finish-then-refresh task chain fails or is stopped. The screen should dismiss the dialog and close on failure or stop too, not only on full completion, so users are not left stuck.

Right now the progress callback passed to the task controller in CpaTaskDetailActivity dismisses loadingDialog, destroys taskController and calls finish() only when index equals weight. If the chain breaks partway, progress never reaches weight. The dialog then stays on screen, the controller is never destroyed, and the activity hangs open. The listener already receives failures through onTaskError, so I can override it and run the same teardown there: dismiss the dialog, destroy the controller, finish. Trying to infer failure from progress values would be fragile. The ASO detail screen needs the same handling in its own listener, where it only dismisses and finishes.

One edge case: if onTaskError could fire after a completed progress callback, finish and dismiss would run twice. That probably does no harm, but I still need to check how the controller sequences these calls. A test should show the activity finishing and the dialog gone both when every step completes and when a middle step fails.